The board positioning code in LevelScreen is hard to read and maintain. The clip window size, the initial board offset and the offset used when scrolling to the next section after a bonus are all full of no-op arithmetic: subtracting zero, adding zero, and conditionals whose only effect is to subtract zero. The clip-size comment also says "index cells" where it means viewSize cells. I want this code reduced to what it actually computes, with identical on-screen behaviour, so future tweaks to board layout are easy to reason about.

Right now three places in LevelScreen compute board geometry in 68 px cells. The section-advance path when isBonusPending is set, the clip-window sizing for borderLayer, and the initial placement from levelProgress.sections all carry dead terms. Examples are "section.col - 0", "0 - colSteps * 68", and "if (section.col != 0) x -= 0". There are also checks on height or width versus viewSize that only subtract 0 from h or w. None of these change any value. They read like placeholder hooks for padding that was never filled in, and they make a reader suspect there are special cases when there are none.

I'll fold each one to its real expression. colSteps is section.col, and x is -colSteps * 68. y is -rowSteps * 68, where rowSteps is still height - viewSize - section.row. The clip window w is viewSize * 68 and h is viewSize * 68 + 10. The initial x is -viewCol * 68, and y is -(height - viewSize - viewRow) * 68. I'm not adding constants or a helper to share the 68 px math. That would be a larger refactor, and the goal here is purely to remove noise without touching results. I'll also fix the comment to say viewSize cells. The later block for extraCols, extraRows and hasFrame stays as it is, since it does real adjustment.

The edge cases are the branches being dropped: col 0, row 0, and boards larger than the view. Each of these only subtracted zero, so every branch yields the same float as before, including for sign and ordering. Nothing else should depend on these locals. A good check is a test or manual pass that sets up levels with width and height larger than viewSize, sections at col and row 0 and nonzero, and bonus advances. It should confirm that the moveTo targets and the borderLayer size match the previous values exactly.